Tapping a FEEDBACK push can crash the feedback screen instead of opening it. The push carries the appointment and doctor ids but not the doctor's image, name or specialization. The screen should open and keep the appointment id even when some of these details are missing.

In FeedbackActivity.onCreate, each string extra is read with getStringExtra(...).toString(). The comment there says a missing extra becomes the text "null". But getStringExtra returns a platform type. For that type, Kotlin resolves toString() to String's own member rather than the nullable Any?.toString() extension. So a missing doctor_image, doctor_name or doctor_specialization probably throws a NullPointerException before the screen is built. Widening each call to String? selects the extension and gives the "null" text the comment describes. Extras that are present read exactly as before.

I keep the "null" text rather than switching to ?: "". Other code may compare against that text, and the comment documents it. ForceUpdateActivity has the same IE_TITLE/IE_MESSAGE pattern and needs the same treatment. A Robolectric test should send a FEEDBACK push carrying only appointment_id, patient_id and doctor_id. It should follow HomeActivity to the started FeedbackActivity, set that activity up without a crash, and assert that appointmentId is "a2".